The job 16 test for recurring products only checks that the recurring products screen opens and lists the Purified Water 3 Gallon line. It never changes the delivery frequency, adds items or saves, so a break in any of those steps would go unnoticed. The test should walk the whole journey for account 2001: confirm the prompts the app shows, change the frequency to every 2 weeks, save, add more of the same product, and check both what the screen shows and what the backend stores. Its name should say what it covers.

Right now `recurringProductsJob16` opens the account, clicks `R.id.recurringProducts`, asserts the destination is `recurringProductsFragment`, and checks for the product line text. Nothing after that point is exercised. I want the test to cover changing the frequency and adding items. I also want the first text check to include the frequency header and the bottle size, "Every Week" and "3 Gallon Bottle", so I can see what state the list starts in.

Tapping "Every Week" and tapping `addItemsLayout` each bring up an alert dialog before the app goes on, so the journey needs to press the dialog's positive button. I'll write a small private static helper in this test class. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles the `Journey`. Since nothing else changes, I keep it here rather than extending `Journey`. Because it returns the journey, I can chain `.texts()` onto the call. The cast assumes the app builds its dialogs with the appcompat `AlertDialog`, which I should confirm. If the latest dialog is a framework dialog, or there is none, the helper throws, but that failure would point clearly at the step that broke.

After the confirmation, the test should land on `frequencySelectBottomSheet` with the three options "Every week", "Every 2 weeks" and "Every month" in that order. Next it picks "Every 2 weeks" and taps `saveButton`. The list should then read "Every 2 Weeks" above "3 Gallon Bottle" and show "Updated frequency". A second tap on `saveButton` persists the change. I'll pin the backend's `recurring` array for account 2001 as an exact JSON string: code W3G-PURIFIED, qty 6, frequency EVERY_TWO_WEEKS. That catches a wrong enum name and any dropped field.

For adding items, the test taps `addItemsLayout` and confirms. It then expects `addItemsToRecurringProductsFragment` showing the add-items message and the same product. Tapping `addToRecurringProductsButton` should return to `recurringProductsFragment`, and the first recurring entry's qty should become 12, which is the original 6 doubled. I'm renaming the test to `job16RecurringProductsChangeFrequencyAddItemsAndSave` so its name describes the journey.